API endpoint paths such as the station-name route and the ticket evaluation route are written as raw string literals inside the screens and dialogs that call them. These paths should live in one shared place so they can be found, reviewed and changed together rather than hunted down call site by call site.

DirectMapActivity builds a map with DIRECTION and ROUTE_ID, shows the loading dialog, and passes the literal path "custom-line-api/route/stationName" to stationNet.requestHandleTrackData along with DirectStationBean. StarDialog does the same with "custom-line-api/ticket/evaluate". Each caller owns its own copy of a path, so a renamed prefix or a typo would mean touching every screen and would fail quietly at runtime. I am moving these into a UrlBean class of string constants. For this activity the call site uses UrlBean.MAPSTATIONNAME, and StarDialog uses UrlBean.EVALUATEADD.

The constants must hold exactly the strings they replace, or requests go to the wrong route. Behaviour should stay identical, because the same bean class, map and listener are passed. Any other callers still using literals probably need the same treatment, and that still needs a look. A small test that asserts each constant's value matches the old literal would pin this down.